The generated binding for the promo-code text input calls the data-binding base and listener methods by unclear short names, b() and c(4), and not by the androidx.databinding API names. The listener is not recognised as implementing onChange, and notification is hard to follow. It should use the real API names.

Today TextInputFormBinding's btnActionandroidTextAttrChanged overrides a method called b() on InverseBindingListener. That listener reads the text from inputField and pushes it into the model's promo code input, and drops it when the model or promoCodeInput is null. The setter after it marks dirty flag 8 and then calls c(4) before requestRebind(). Those short names do not match androidx.databinding, where the listener method is onChange() and the property notification is notifyPropertyChanged. So the override probably never ties to the real interface and the notification call is unclear. I rename both to the standard API names. I keep the logic as it is: the same dirty flag, the same property id 4, and the same null-drop behaviour.

The sibling bindings are being moved to the same names: mapBindings, executePendingBindings, hasPendingBindings, invalidateAll, and the stock TextViewBindingAdapter and CompoundButtonBindingAdapter. This file should match them. The helper s1.f_2.a(inputField) still has an unclear name and needs a look, but I leave it alone here. A test should type into inputField and check that promoCodeInput receives the text. It should also check that setting the model triggers notifyPropertyChanged(4) and a rebind.